When saving the wallpaper image fails, either because writing the file fails or because the file cannot be opened, the task posts its own failure result and returns early. That bypasses the end of the run, where the outcome is meant to be reported on the UI thread. A failed save should follow the same path as a successful one, with the outcome decided in that one place.

At the moment, when `written` is false, the code deletes `file2`, posts `new WallpaperTask(o, 8)` to the UI thread and returns. The `FileNotFoundException` handler also posts `new WallpaperTask(o, 8)` and returns, but it does not delete `file2`. On success, it inserts a `ContentValues` row with the `_data` path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then calls `MediaScannerConnection.scanFile`. The comment after the block says the result is posted as mode 0, or as mode 8 when the image was not written. So the failure branches repeat a decision the tail already makes from `written`, and their `return` skips anything else that runs after this block. I plan to remove the early posts and returns. The success branch will do the MediaStore insert, the failure branch will only delete the file, and the scan will run only when `written` is true, so a deleted or missing file is never indexed.

I need to confirm two things. First, `written` must be declared outside the try and still be false when `FileNotFoundException` is thrown, so the tail picks mode 8 in that case. Second, the tail really posts exactly once, based on `written`, so no path posts twice or not at all. Tests should pin down three cases: a failed write posts mode 8 once and leaves no file behind, a `FileNotFoundException` posts mode 8 once, and a successful write inserts the row, scans the file and posts mode 0.